Callers of MallRequest use a grab bag of method names to fire a request and to tell the callback whether its fragment is still alive. This file alone uses two send variants and an `isHostAlive` override. One consistent way to send requests and signal host liveness is wanted, so call sites read alike and no override silently misses.

Right now SellerPersonInfoFragment loads user info with `send` and logs out with `sendWithParams(null, …)`. Both callbacks override `isHostAlive` to return `isViewAlive()`. Elsewhere the same liveness check is spelled `autoParse`, `isActive` or `isCallerAlive`, and requests go through `sendAsync`, `sendOnce`, `request` or `executeWithCheck`. The comments in the server info and refund fragments even point out the mismatch. The risk is that an override whose name no longer matches the callback's hook never runs, so `onResult` could touch a dead view. `autoParse` returning a liveness flag is also plainly misleading.

I'm settling MallRequest on a single `execute` entry point. It probably has an overload that takes params, since logout passes null. The liveness hook becomes `isAlive`, and I'm updating every caller, this file included, rather than adding aliases that keep the sprawl around. Each caller's body stays `isViewAlive()`. MallRequest itself and any unshown callers still need checking so nothing keeps an old name. A test should pin down two things: a result is dropped when `isAlive` returns false, and a logout with null params still reaches `onResult`.